The full constructor of OsWfdefine takes a parameter called osStepownses but stores it in osSteps, so callers and readers cannot tell what the argument means. The parameter name should say what it holds, matching the field it fills. This fits the other workflow interfaces, whose parameter names are also being made accurate.

Today the full constructor accepts osStepownses and assigns it to this.osSteps. A comment has to explain that the argument is really the flow's step definitions. The name is unclear. Anyone reading the signature, or an IDE hint at a call site, sees a word that matches no field. The fix is to name the parameter osSteps and assign this.osSteps = osSteps. Once the name matches, the explanatory comment is no longer needed. I keep the parameter order and types unchanged, so every existing caller still compiles and behaves the same. The comment about the id and osActions still holds and stays.

The rename shadows the field, so the assignment must keep the this. qualifier. Without it, the parameter would be assigned to itself and osSteps would stay at its default. A small test should build an OsWfdefine through this constructor and check that getOsSteps (probably the accessor name) returns the passed set. It should also check that the other collections still land in their own fields. Callers probably need no change, but it is worth a quick search for reflection or mapping code that refers to the old parameter name.